When history points are resampled into 10-minute slots, the same point can be picked for two slots in a row. It then shows up twice in the result, which doubles samples in charts or averages. Each point should appear at most once.

Right now, for each 10-minute slot, the loop compares the previous candidate `obj` with the current `temPoint`. It measures how far each one's `time - l1` sits from 0x927c0. If `obj` is at least as close, `obj` is added to `points`. Otherwise `temPoint` is added. The slot then advances by exactly 10 minutes, not to the kept point's time. So when the data is sparse, the same `obj` can win two neighbouring slots and be appended twice.

The simplest fix is to skip the append when `obj` is the same object as the last entry in `points`. I compare by reference because the candidate really is the same instance, not just a point with equal values. I leave the fixed-step slot advance alone, since the comment says it keeps gaps from shifting later slots. One edge case: `points.get(points.size() - 1)` fails on an empty list. I still need to check that `points` always has a first entry before this branch runs. A test should feed in a data gap and assert that the output has no repeated point and that the slots are still spaced 10 minutes apart.